On the agent day plan screen, the default start date is built with the month zero-padded but the day left unpadded. Early-month dates therefore come out as "2024-03-5" instead of "2024-03-05". The start date should always use a two-digit day so it matches the month format and gives a clean year-month-day string wherever it is used.

The start date in AgentDayPlanFragment comes from mcurrentDate. The year is appended as is. The month is taken from Calendar.MONTH plus one, and the code pads it with a leading "0" when it is below 10. The day, mDay from Calendar.DATE, is appended raw. For days 1 through 9 this makes a string like "2024-03-5". Anything that compares, sorts or parses startDate as a fixed-width year-month-day value probably handles that badly.

The smallest fix is to pad the day the same way the month is already padded, using the same inline ternary so the two parts read alike. Day 10 and above stay unchanged. I could move to a SimpleDateFormat, but that is a larger change than this bug needs. Other date strings in the file, such as the end-of-month value built around mMonth2, still need a look for the same problem. A test should pin days 1, 9 and 10 combined with single-digit and double-digit months.